Four places build the same Yes/No/Cancel labels from the look-and-feel strings before showing an option dialog that makes Cancel the default button. These are ExternalChangePrompt, UnsavedChangePrompt, MatlabSession's close-system question and AuditPanel. The copies could drift apart, so we want one shared definition that every one of these dialogs uses.

Today each of these prompts writes out its own Object[] of UIManager.getString("OptionPane.yesButtonText"), the No text and the Cancel text. It then passes options[JOptionPane.CANCEL_OPTION] as the initial value to showOptionDialog. The explicit array matters: JOptionPane makes the initial value the default button only when an options array is given. Otherwise Enter could trigger Yes. That reason is worth recording once, next to a single definition. I'll put a static yesNoCancelOptions() in CloseSystemPrompt. The two prompt subclasses already extend it and can call it unqualified. MatlabSession and AuditPanel can call CloseSystemPrompt.yesNoCancelOptions() and drop their UIManager imports.

The method should return a fresh array on each call rather than a shared constant. A fresh array means no caller can mutate another's options. It also means the labels are read from UIManager when the dialog opens, so a look-and-feel or locale change still shows the right text. I keep package-private visibility. AuditPanel and MatlabSession probably live in the same package, but that needs a look. A test should check that the array has three entries in Yes, No, Cancel order, that each matches the UIManager string, and that index CANCEL_OPTION is the Cancel text.